The most-popular-product screen's presenter is still wired to names that do not match the rest of the screen. It implements the nested MostPopularProductPresenter.View, calls the router's navigateBack5, and assigns reservation type and parking product as properties. The goal is for it to agree with the activity, router and reservation APIs so the screen compiles and its flows behave as before.

Today the presenter implements MostPopularProductPresenter.View. In loadProducts it calls view?.navigateToSearch() and view?.navigateBack5() before lifecycle.loadProducts(). onPayNowSelected and onParkNowSelected assign reservationManager.reservationType and reservation.parkingProduct with property syntax. The activity is moving to a typed BaseActivity<MostPopularProductPresenter2> and now overrides navigateBack instead of navigateBack5. The loader now casts its view to MostPopularProductView. So the presenter has to implement MostPopularProductView and call navigateBack, or it no longer matches its router and loader. I also switch to setReservationType and setParkingProduct. I'm assuming the reservation manager and reservation now expose setters rather than Kotlin properties, and I still need to check that in those classes.

Behaviour should not change. The retry panel is still hidden before a reload, as the doc comment promises. Parking times are still set from the rate's ISO dates before the product is stored, and the pay-now and park-now navigation targets stay the same. A test should pin down three things: loadProducts hides the error panel and then loads, pay-now stores PAY_NOW with the rate's times and product, and park-now stores PARK_NOW and goes to checkout.